After a successful login against the production endpoint, the analytics user properties sometimes carry the wrong portal ID. The value should come from the current client data rather than from what is stored in session preferences. Separately, the J02 feature flag is applied on every Android version but should only be enabled on Android 13 (API 33) and later.

In the login success path, when ApiEndpoints.baseUrl matches the production URL, setUserProperties reads the portal ID from SessionPrefs.getPortalId(context). The comment there notes that the ixmedex ID is read only after saveLoginSession has written it. Nothing similar guarantees the portal ID in prefs reflects this client. It may be stale from an earlier session or written at a different time. ClientDataModel.getInstance().getPortal_id() holds the portal for the client that is active right now, so I'll read it from there. I'm leaving the ixmedex ID and the patient ID as they are. One thing I still need to check is whether ClientDataModel can have a null portal at that point. The tracking call would then get null where it probably got a value before.

In the feature mapping, setJ02Enabled runs no matter what the OS version is. The other version-dependent flags are already wrapped in AndroidVersionChecker calls, for example isVersion25Active around setAllowPrivateMessage. So I'll follow that pattern and guard J02 with isVersionAtLeast33. On older devices the flag stays at whatever default the features object has, which I should confirm is false.

Tests should pin down that J02 is applied only at API 33 and above. They should also confirm the portal ID passed to setUserProperties matches ClientDataModel even when SessionPrefs holds a different value.